In the issue detail screen's category picker, the parameter for checked states has a different name from the local alias that is actually used, and the alias only copies the reference. Readers have to trace that indirection. The parameter and the doc comment should use one name, so the in-place update of the caller's array is obvious.

Right now ShowCategoryChoise takes checkedStates and immediately assigns it to a final local checkedCategories. Every use after that, starting with setMultiChoiceItems, goes through the local. The doc comment above the method already says checkedCategories is the caller's array and is updated in place, but no parameter has that name. The alias adds nothing. It is the same reference, so ticks land in the caller's array either way. A Java parameter is effectively final when it is never reassigned, so the anonymous OnMultiChoiceClickListener can still capture it without the copy.

I'm renaming the parameter to checkedCategories and dropping the alias, which matches the doc comment. The same cleanup is going into the sibling method in ProjectChangeSetFragment, so the two stay consistent. Behaviour does not change. A test should still check that ticking items in the dialog mutates the passed-in array, and that OK calls AddCategory for each checked item.